In checkGetMoreStatus, a local flag called fail is what enables the more-games entry. A comment even has to warn that it means the opposite of its name. A catch variable named pp is also unclear. These names mislead readers. I want both renamed so the code reads correctly, with behaviour left exactly as it is.

Today checkGetMoreStatus sets a local named fail to true when the application descriptor has NAMCO-AD-Img0, or failing that NAMCO-AD-Desc0, and returns it. A true result turns the more-games entry on. The name suggests an error, so the comment has to add "despite the variable name". Renaming the flag to hasAds makes the name carry the meaning, and the comment can simply state what true enables. The control flow stays as it is: the same two property checks, the same else-if order, the same default of false. The catch block's exception variable pp becomes ex. It is never read, and the block just returns, so that is purely cosmetic.

The surrounding work renames misleading identifiers elsewhere too, such as the timing fields and the sound type field. This file only needs local renames, so no callers change. There is no behaviour to test beyond confirming that the method still returns true when either property exists and false when neither does.